Every view lookup across the app's activities and fragments, including the order popups in OrderFragment, still carries an explicit cast such as (Button) or (TextView) in front of findViewById. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and add noise to future diffs. They should go, and the behaviour should stay exactly the same.

In OrderFragment, the countdown popup looks up phone, message, canel and miao, and showPopwindow looks up baidu, gaode and mCancelPos. Each lookup is wrapped in a cast to Button or TextView on v.findViewById. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts therefore do nothing at compile time and nothing different at runtime. If a layout ID ever pointed at the wrong widget type, the implicit cast inserted at the assignment would still throw ClassCastException, just as the explicit one does now. Removing them loses no safety.

I'm simply dropping the casts rather than moving to view binding or a helper like a bind method. That would be a far larger change touching layouts and build configuration. A mechanical removal keeps this sweep reviewable. I keep the declared local types and the final modifiers on miao and baidu as they are, because the anonymous listeners use those variables. The same edit applies to NominatedOrderDetailActivity, SubmitPriceActivity, NoEvaluationDetailActivity and probably other screens, so I'll sweep them together. The project's compileSdk probably still needs a check to confirm it provides the generic signature. There is no new behaviour to test, so a clean compile plus a quick open of each popup to confirm the buttons still respond is enough.